Each test class in the app's Robolectric suite carries its own copies of small helpers: reading a TextView's text, getting the latest dialog, waiting for the HTTP client to go quiet, and playing through a reward video. The copies have drifted in name and shape (dlg, net, video, watch, idle), so the same step looks different in every test and a timing fix must be made in several places. The profile tests should use one shared set of these helpers from the common test base, behave exactly as they do now, and read the same way as the other test classes.

ProfileTest currently defines four private helpers near the bottom. idle() uses ReflectionHelpers to read the static "client" field of HttpUtils as an OkHttpClient and reports whether its dispatcher has no running calls. watch(BooleanSupplier paid) models the reward video described in its comment: wait for idle, advance 4000 ms, wait until the supplied condition holds and the network is idle, then advance 1000 ms. text(View) casts to TextView and returns the string, and dlg(int) reads a view's text from ShadowDialog.getLatestDialog(). ChuangTest, FuliTabTest and ShareTest each have their own versions of the same ideas (dlg, idle, net(), video(), inline TextView casts), which is why OkHttpClient, HttpUtils and ShadowDialog imports turn up across the suite.

The trouble is duplication, not a failing test. The step "let the network settle" is written as waitFor(this::idle) in one place and net() in another. The video step hides its success condition inside a lambda, so the coin check in the profile test is never stated as an assertion. Any change to the ad timing, such as the 3 s reward and 1 s close, has to be repeated in every class. I want AppTestBase to own these helpers once, and ProfileTest to become a plain consumer of them.

The shared vocabulary I am settling on is dialog() for the latest dialog, settle() for waiting until the HTTP dispatcher is idle, watchAd() for the full reward-video sequence, and text(container, id) overloads for an activity, a dialog and a plain View. FuliTabTest already calls text(main, R.id.txt_user_active) and text(dialog, id), so that form probably exists in some shape already. I still need to check whether it sits in the base class or is private to FuliTabTest, and make sure it ends up in the base. ProfileTest needs the View overload too, because the friend-list check reads R.id.itemName from a ViewHolder's itemView. I considered keeping watch(paid) with its predicate, but other callers such as FuliTabTest's video() take no condition. A watchAd() that plays the whole sequence and waits for the network, followed by an explicit assertEquals on u.coin (1480 here, chuangCount 1 in ChuangTest), reads better and reports a clear value on failure instead of a waitFor timeout.

watchAd() has to keep the old timing exactly. It must wait for idle before the ad is shown, advance past the 3 s reward, wait until the reward request has finished, then advance the further 1 s so the ad closes. The coin dialog has to be up before the test reads R.id.messageTv. Because the old code also waited on paid, watchAd() must not return before the reward call completes. Otherwise the assertion on u.coin would race. Compound waits like ChuangTest's dialog() != share && idle() can be split into waitFor on the dialog followed by settle().

With the single-argument text(View) gone, footer() in ProfileTest has to read the footer TextView directly and still return "" when the view is null. The unused imports also go: HttpUtils, ShadowDialog, ReflectionHelpers, BooleanSupplier and OkHttpClient. Map, ACache and User stay because the tests still use them.

The behaviour the tests pin down should not change. The profile screen should still show 1230 coins, activity 7 and the ID line. The notification reward should still bring coins to 1430 with a "200" dialog, and the video reward should bring them to 1480 with a "50" dialog. Sign-in and share should still open SigninDialog and ShareDialog. The feedback and bind-phone check should still find nothing finished and nothing sent after settling. If the shared helpers wait any less than the old ones did, these assertions will show it as flakiness.